Pronto hex codes are turned into IR timings with a fixed 26 µs per carrier cycle. The real period depends on each code's frequency word, so every duration comes out a little short. For 0x006D the period is about 26.296 µs, which is roughly 1% off. For codes with other frequency words the error is larger. Durations should follow the frequency word of the code they come from, so that transmitted signals match what the receiver expects. The same conversion is repeated across the remote fragments and should be fixed consistently in all of them.

Right now encodeIrPattern strips the leading words and multiplies each remaining hex word by 26, then rounds nothing because it is integer math. The comment even admits the factor is fixed and ignores the frequency word. Yet the same method already converts the frequency word into hertz using 0.241246 µs per unit. That means the data needed for the correct period is already present, in ir_freq, but the pulse loop does not use it. A Pronto burst word counts carrier cycles, so the right duration is count × (ir_freq × 0.241246) µs. With 0x006D that gives about 26.296 µs, so 0x0040 becomes 1683 instead of 1664, and 0x0015 becomes about 552 instead of 546.

I'll multiply by ir_freq × 0.241246 and round with Math.round before casting to int, rather than truncating. Truncation would bias every duration downward again, which is the error being fixed. One alternative is to compute 1000000 / frequencyInHz. That is mathematically the same, but it depends on the already-truncated hertz value, so it drifts slightly. Using the same 0.241246 constant as the hertz conversion keeps the two consistent. It also matches how most of the sibling fragments do it, though one of them, RemoteControlFragment3, uses 1000000.0 / freq instead. Each fragment keeps its own local variable name (ir_freq, irFreq, frequency, hz, freq). I need to confirm in each that the variable holds the raw frequency word, not hertz, and that it is set before the scaling loop runs. The frequency is inserted at index 0 after scaling, so it stays unscaled.

The comments need updating too. The setup comment with the 21 × 26 = 546 example goes stale, and so does the loop comment. RemoteFragment4 has a note saying the 0x6E code still uses the fixed factor, and that is no longer true. Large words like 0x0E4E get proportionally larger corrections, but they stay well within int range.

A test should feed a known Pronto string with 0x006D and check three things: that 0x0015 maps to 552, that 0x0040 maps to 1683, and that the first element is still the hertz value 38028. A second case should use a different frequency word, such as 0x006E or 0x0073, so the test proves the scale really follows the word.